The view binder for ProductsViewHolder still depends on butterknife types under the unclear names `butterknife.a.b_2` and `butterknife.a.e_2`. Other binders are moving to the readable `butterknife.internal` types. This one should refer to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` as well, so that every binder uses the same types and the code is easier to read and maintain.

Today the binder implements `e_2<T>`, and its `a` method takes a `b_2` finder. It looks up `home_small_product_view` through `finder.a`, labels the lookup with "field 'smallProductView'", casts the result to SmallProductView, and returns the unbinder that `createUnbinder` makes. Sibling binders such as GroupProductsViewHolder and GroupMultipleContentViewHolder are switching to `butterknife.internal.ViewBinder` and `Finder`. If this file stays on the old names, it will probably stop compiling, or it will no longer line up with the rest of the project.

I only swap the two imports and the type names in the `implements` clause and in the method signature. The method name `a` and the `finder.a` calls stay exactly as they are, because the other binders keep those names too. The body does not change at all. Other binders that use the fully qualified form get the same edit, and the project still needs a look for any leftover references to `butterknife.a`. A test should check that the view is still bound to `smallProductView` and that the unbinder is returned unchanged.